Trimmed videos come out wrong in several ways. A trim that starts between keyframes produces an output that begins with missing or undecodable frames, and the timing is off relative to the source. Recordings whose samples are larger than the fixed read buffer fail to trim. If the coroutine is cancelled mid-trim, the extractor and muxer may not be released, and a muxer that fails to stop is never released. Thumbnail extraction also leaves a content file descriptor open. I want trims that play cleanly from the first frame, no leaked handles, and large high-bitrate clips supported.

Today trimVideo seeks the extractor with SEEK_TO_PREVIOUS_SYNC, so the first sample read is a sync sample at or before startUs. The write loop only keeps samples with sampleTimeUs >= startUs and rebases their timestamps by subtracting startUs. When startUs falls between keyframes, the keyframe and the frames after it up to startUs are skipped. The muxed file then begins on a non-sync video frame, which decoders cannot start from. That is the broken start users see.

The fix I'm choosing is to start writing at the sync sample the seek actually lands on. I capture extractor.sampleTime right after the seek as the write start, filter on it, and rebase output timestamps against it. The alternative would be to keep startUs and re-encode the leading partial GOP, but that needs a full decode/encode path this remux-only function doesn't have. Starting a little early, by at most one GOP, is the usual remux trade-off. One edge case needs care: sampleTime can be -1 when there are no samples, and in theory it could land past startUs. So I only accept it when it falls in 0..startUs and otherwise fall back to startUs, which keeps the old behaviour in the odd cases.

The sample buffer is a fixed 1,048,576 bytes and every sample is read whole into it. A large keyframe from a high-bitrate source won't fit there. I'll track a maximum over the selected tracks' KEY_MAX_INPUT_SIZE, where the format declares it, and keep the current size as the floor. Only tracks that actually got a muxer index count, since samples from other tracks are never written. Formats without the key still get the old size, so this doesn't cover every oversized sample. It does fix the common case without guessing sizes.

Cleanup has two problems. The finally block calls withContext(Dispatchers.IO). If the surrounding coroutine was cancelled, including by the timeout, that suspending call throws immediately and nothing gets released. Adding NonCancellable to the context makes the releases run regardless. Separately, muxer.stop() throws when the muxer never started or got no samples. Because release() comes right after it in the same try, it gets skipped. I'll put release in an inner finally so it always runs. Any exception still falls through to the existing catch and log.

In the thumbnail path, the ParcelFileDescriptor from openFileDescriptor is never closed; only its raw fileDescriptor is used. Wrapping it in use closes it after setDataSource. The retriever needs the descriptor only during setDataSource, as far as I know, though that is worth a quick check on older API levels. Nullability is kept: a null result still falls back to setDataSource(context, uri).

For tests, I want to trim a fixture with a known GOP at a start time between keyframes. The output's first video sample should be a sync frame with timestamp 0, and its duration should include the pre-roll back to that keyframe. A start exactly on a keyframe should give the same result as before. A source with samples larger than 1 MB, if I can produce one that declares max input size, should trim successfully. Cancelling the coroutine mid-trim should still log that the extractor and muxer were released. Repeated thumbnail calls should not accumulate open descriptors.